The OpenStack settings endpoints under /openstack (export settings, import/export, instant-restore and restore settings, inventory sync, security groups) take part in none of the per-request handling that other REST controllers are getting. The server does not record where a request to them comes from or check what the requester may access. Only the project-restricted restore-settings lookup is meant to be open to third-party callers. Every endpoint in this controller should get the same request-origin and requester-access treatment as the rest of the API, so OpenStack routes behave the same as the others.

Right now every resource method in OpenstackSettingsController carries only its JAX-RS annotations: the HTTP verb, @Path, and @Produces where there is one. Most of the bodies go straight to EntityStore, through calls like map, get and inTransaction. None of them is marked for request-source tracking or requester-access checks. The class-level @Path("/openstack") is the only shared metadata. That means whatever cross-cutting handling binds to those markers never runs for OpenStack routes.

The need comes from the wider rollout. Other controllers get @RequestSource and @RequesterAccess on their endpoints, except SessionController's login: RetentionController, DownloaderController, VmFlavorController, FileSystemController, BackupLocationController, SessionController and VirtualMachineRestoreController. A chosen few also get @ThirdPartyRestricted. If this controller stays untouched, it is the odd one out. Its endpoints would skip the same processing the rest of the API now gets.

I'll annotate each method and not put checks inside the method bodies. The bodies are thin lambdas around EntityStore, and adding calls to each one would repeat the same logic and make the code harder to read. The other controllers put the markers on each method, not on the class. Keeping that pattern lets me mark third-party exposure on single methods. In this class that matters, because only one endpoint gets the extra marker. That is GET /restore-settings/project-restriction, which hands off to getRestoreSettings with a thirdPartyProject argument. Plain GET /restore-settings gives back restore settings too, but it gets only the two common markers. I will follow the other files and place the new annotations above @GET/@POST/@PUT, in the order @ThirdPartyRestricted, @RequestSource, @RequesterAccess. That order probably doesn't matter at runtime, but it keeps diffs across controllers easy to compare.

A few edge cases need care. POST /security-groups/delete returns void and has no @Produces, so it must still get both markers. Both the POST and the PUT on /export-settings/{guid} share a path, and each needs its own annotations. The static lookups, /export-settings/default and /export-settings/snapshot-types, return data that is not tied to any entity. They still get the markers, to keep the rule simple: every endpoint in the class. The imports for the three annotation types come from eu.jaldato.vprotect.core.http.access and eu.jaldato.vprotect.api.kernel.http.thirdparty.restricted. They go after the existing java.util.List import.

Outside this file, the same change is spread across the other controllers, with login marked only @ThirdPartyRestricted. I still need to check that whatever reads these annotations is registered for JAX-RS resources generally. It must not be limited to one package, or this controller would get the markers with no effect. Other controllers not yet converted should also be swept up, so the treatment is uniform.

A test should pin this down by reflection over OpenstackSettingsController. Every public method with a JAX-RS HTTP-method annotation must carry both @RequestSource and @RequesterAccess. @ThirdPartyRestricted must appear only on the method mapped to /restore-settings/project-restriction. A general test over all resource classes would catch any new endpoint added later without the markers. Where possible, a request-level test against the project-restriction endpoint should confirm the third-party path actually reaches it.